Five screen test classes each carry their own private way of registering a fresh user and signing in, and the copies have drifted apart. Some check the server's error code and some don't. Some save the session the way the app does and some only set fields in memory. One reuses a fixed user name every run. The trend list tests should get their user the same way as the rest of the suite: registered with a unique name, checked for failure, and signed in and saved as a real login would leave it. Drift between copies makes failures hard to trust.

In the trend list tests, a private static `newUser` builds a `Reg` with a "home_" plus `System.nanoTime()` user name and a nickname from a static `users` counter. It asserts only that `JInterfaceUtil.runInterface` returned true, never that `reg.err` is zero. It then copies id, name, nickname and session key into `UserUtil` by hand and calls `saveMyUserInfo`, so the shared seeded rows stay untouched. The other screen tests do nearly the same thing in their own ways. The restaurant copy checks `err` but never saves. The movie copy ignores the result and reuses a fixed name. The edit-user and trends copies sign in through `TestServer.login`.

I'd rather have one helper in `TestServer`, taking a name prefix, than tidy each copy on its own. It registers with prefix, underscore and a `nanoTime`-derived number. It fails loudly if the call returns false or `err` is non-zero. Then it goes through `login`. `login` already fills `UserUtil` from the server's answer, including fields the hand-copied version skipped such as the bound-account and auto-sync flags, and it ends with `saveMyUserInfo`. So the saved-state guarantee the trend list comment relied on still holds. The three trend list tests pass "home". The private helper, the `users` counter and the `Reg` import can then go.

One difference is the nickname, which becomes "用户" plus the number instead of "首页" plus a counter. Any assertion on the signed-in nickname probably needs a look. The `GetUserProfile` import and others still have other uses here. Because the number is `nanoTime` modulo 10^9, two quick calls could collide in theory, but the `err` check would then fail clearly instead of silently reusing an account. Tests should still show each test starting as a freshly signed-in user and that the seeded trends stay unchanged.